The web service task writes every request parameter value, the full SOAP request dump, and the whole parsed response to the error log on every call. This leaks request and response contents into device logs and floods them. Logging should stop exposing those payloads, while still showing which parameters are sent.

Right now, when building the request, WebServiceTask logs each parameter as key plus value through LogUtils.logError. After androidHttpTransport.call, it logs androidHttpTransport.requestDump, and once the response is unwrapped via bodyIn and getProperty(0) it logs object.toString(). All of it goes out at error level under "TAG", so every call puts whatever the caller passes and whatever the server returns into the log. I'm trimming the per-parameter line to the key only, which keeps enough to trace which operation fields are being sent. I'm dropping the request dump and response logs entirely. I considered moving them behind a debug flag, but nothing in this class already offers one, so deleting them is simpler.

Everything else stays as it is: the call, the response unwrapping, the exception handling, and the ArrayList branch. Whether that branch logs list items further down still needs a look. A test should check that values, the request dump and the response body no longer reach the log, and that parsing returns the same object as before.